The press animation lambda builds its Offset from a `geometry.Offset` type. Other code in the project works with Compose's `androidx.compose.ui.geometry.Offset`. The offset state should hold the real Compose Offset so the value it stores matches what consumers of that state expect.

Right now PressLambda imports `geometry.Offset`. It packs the x position and the y position into a long. The x position is the progress across the width, inset by minSize on each side, and the y position is -maxSize times 1.2. It then wraps that long with `new Offset(packed)` and stores the result in offsetState. Compose's Offset is an inline value class over a long, so constructing it directly is probably not the right way to get a boxed instance from Java. The neighbouring lambdas also use `new Offset(...)` to create it and `Offset.getX(offset.packedValue)` to read it, and they are to move to `o1.c_2.box(...)` and `o1.c_2.unbox(...)`, though what `o1.c_2` actually is remains unclear to me. I'll follow that same pattern here rather than keep the constructor.

The packing arithmetic stays as it is. Only the import and the way the value is wrapped change. AnimateFloatLambda, AnimateValueLambda and ReportFloatLambda get the same switch, so all readers and writers of this state agree on one type. ReportFloatLambda in particular reads x back from what these lambdas store. A test should check that the stored value is an `androidx.compose.ui.geometry.Offset` whose x and y match the packed floats.